The restore-password code fragment no longer builds. It still imports AlertDialogHelper and DialogButton from the unnamed package. It also calls obtainViewModel, overrides getToolbarTitle, calls an unqualified hideKeyboard() and uses getLogTag(). None of these match the current API of its base class and shared helpers. The fragment needs to compile against the current dialog, view-model and keyboard utilities and behave as before. That means the same toolbar title, back-navigation handling, logging, and the verification-code alert with an agree button and a dismiss callback. Until it does, the password restore flow cannot ship.

RestorePasswordCodeFragment extends MvpSimpleFragment and gets the shared RestorePasswordViewModel lazily through obtainViewModel(…, false). It supplies its title by overriding getToolbarTitle(). On toolbar back it calls a bare hideKeyboard() and then viewModel.resetState(). It logs code input with getLogTag(). showCodeAlert goes through AlertDialogHelper.showAlert with a DialogButton from the unnamed package. Those references don't resolve against the helpers the rest of the project now uses, so the fragment falls out of step with its base class and dialog layer.

I'll align each point with the current names. The view model comes from extractViewModel with the same arguments, so the non-activity-scoped choice carried by the false flag is kept. The title override becomes getTitle(), still returning R.string.restore_password. I could add a local hideKeyboard wrapper. But the file already imports MambaUiUtils as KeyboardUtils, so I call KeyboardUtils.hideKeyboard(activity) there and skip the new helper. The log tag becomes the logTag property, which probably comes from the base class. That needs a quick check.

For the alert I import DialogManager from ru.lorrevio.client.v2.view.support.dialog. I alias DialogButtonParameters as DialogButton so the button construction stays as it is: label, click lambda, color from refControlActivatedColor. DialogManager.showDialog seems to take an extra slot for a second button between the positive button and the dismiss callback. I pass null there so no second button appears and onAlertDismissed is still wired as the dismiss handler. I should check the showDialog signature to be sure the positional null lands on the second button and not on the dismiss listener. The activity?.apply guard stays, so nothing is shown after detach. In the back handler, activity may be null. It's worth confirming that hideKeyboard accepts a nullable activity.

No other file changes. A test should confirm a few things: the toolbar title is the restore_password string, and back navigation hides the keyboard and calls resetState instead of popping. The alert should show one agree button, call onAgreeClick on tap and onAlertDismissed on dismiss. A valid code should still reach confirmPhoneCode with the view model's phone.